Several Robolectric test classes set up ad configuration by hand. Each one builds an AdConfig, fills in a different handful of unit fields and pushes it onto MyApplication.nativeAdConfigs. These setups drift apart. Some leave banner, native or interstitial units empty, so a test can pass or fail depending on which fields it happened to fill. I want a single shared way for tests to register an ad config for a network, with every unit filled in the same way. The tests should use it so ad setup reads the same across the suite.

In this test class, admobInterstitialCloseOpensResult builds an AdConfig with checkAd "admob" and sets admobInter, admobNative and admobBanner by hand. facebookInterstitialDismissalOpensResult sets only fbInter3 and fbBanner2, so fbNative and fbInter2 stay empty. SplashActivityTest has its own private config helper, GalleryTest and AdViewExitActivityTest each have their own version, and each fills a different subset of fields. I'll move this into AppHost, which already holds shared test setup such as reset. The new static helper takes a network and an interstitial id. It assigns that id to admobInter, fbInter2 and fbInter3, and fills every native and banner field with a placeholder unit. That way no code path sees a null unit just because one test forgot a field. A per-class helper would keep the duplication, so the shared helper is the better place.

In this file, both tests call AppHost.adConfig with "inter", and the imports of MyApplication and AdConfig go away. The facebook test's interstitial now comes from "inter" on fbInter3 instead of "inter3", and its banner comes from "fb-unit" instead of "banner2". The assertions on child counts in l_adview and adViewContainer, and the result opening after close or dismissal, should still hold. That's worth confirming by running the suite, since the unit strings are not asserted here. The AdFlags.enabled handling stays as it is.